Dialogs in the app are built through two helper classes, and callers such as the preferences disconnect prompt, the delete-account message and the base screen message box use the older one. All message boxes should go through a single dialog helper, so they look and behave the same and there is only one place to maintain.

Right now msgBoxDisconnect in ScreenPreferencesFragmentV3 calls CustomDialog.show with a context, an icon id of 0, a null title, the disconnect question, a "yes" label and a click listener that stops the services. CustomAlertDialog already has a create method that takes the title, message and both buttons. What it lacks is a show method that also handles an icon. I am adding a static show to CustomAlertDialog with the same argument order as the old call: context, icon resource id, title, message, positive text and listener, negative text and listener. That way every call site only needs its class name and import swapped. The alternative was to make CustomDialog delegate to CustomAlertDialog, but that keeps two entry points alive.

The icon is applied only when iconResId is non-zero. It is set after dialog.show(), because findViewById on custom_dialog_textView_title only resolves once the dialog's views exist. The non-zero check is why this caller, which passes 0, gets no icon. The title here is null, and probably create already handles that, but it is worth checking. FragmentBaseScreen and ScreenDeleteAccount get the same swap. I still need to search for any other CustomDialog users before that class can go. A test should check that the disconnect confirmation appears, that "yes" stops the services, and that a non-zero icon shows up beside the title.